The main activity's static helper that reports the device's Google services Android ID has no tests. It should return the ID as lowercase hexadecimal when the Gservices store holds a numeric value, and null when there is no value or it is not a number. We want tests that lock this in, because callers rely on the format and on getting null instead of a crash.

GetAndroidId on SangokushirushMainActivity already exists. It probably queries the com.google.android.gsf.gservices content provider for the "android_id" key and converts the stored decimal string to hex. No other code is changing, so the work is confined to the test class. Under Robolectric there is no such provider unless I register one. I'll use Robolectric.setupContentProvider with GservicesProvider on that authority, then insert a ContentValues row with "key" set to "android_id" and "value" set to the string I want, through the activity's content resolver. I'm putting this in a small helper, androidIdFor, that optionally seeds the value and then calls GetAndroidId. That keeps each test's assertions about behaviour rather than setup plumbing.

The tests should pin four things. "255" comes back as "ff", which fixes both the hex conversion and the lowercase output. The other cases cover failures, each returning null: no provider registered at all, a non-numeric value such as "not a number", and a registered provider with no android_id row. I check the unregistered case first, calling GetAndroidId directly before any provider setup, so it really exercises a missing provider. Calling setupContentProvider again within one test should be harmless, but that is worth confirming when the tests run. I'll need imports for assertNull, ContentValues and GservicesProvider.